When the translation request comes back with no response or an empty body, the caller's translate listener is never called, so the game waits forever for an answer. Both cases should be reported as a translation failure, just like a bad or unparseable reply is.

Today `onSuccess` in `TranslateCallback` only does any work inside two nested checks. The outer one probably guards against a null response. The inner one, `!Ut.isStringEmpty(result)`, guards the body that is cast from `response.a`. Inside, a JSON parse error already leads to `translator.notifyFailure(StringRes.localize("翻译失败"), listener)`. If either check fails, the method just falls through, and the existing comment even says the listener is never called. So a null or empty answer looks like a request that never finishes.

I'll give each of the two checks its own else branch that calls the same `notifyFailure` with the same localized message. That way every path reports exactly once, and I won't have to restructure the method around a shared flag or early returns. I'll also reword the comment so it no longer describes the silent case.

A test should build the callback with a collecting listener and call `onSuccess` with an empty body and then with null. It should check that it gets exactly two failure reports, both with code 1 and the "翻译失败" text.